After the auto-chat manager is paused or released, a config request started earlier can still come back and act on the manager: it sets auto-chat from the reply and carries on the start flow as if nothing had stopped it. Pausing also leaves queued handler callbacks in place when no config has been loaded yet. Pause and release should stop all earlier activity, including late server replies.

Today `start` builds a `ReqCallback<TAutoChatConfig>` whose `onSuccess` always applies the reply: it calls `getChatConfig().setAutoChat(info.isAutoChat())` and continues from there. Nothing ties the callback to the run that issued it, so a reply that lands after `pause()` or the reset that sets `mChatStatus = ChatStatus.NONE` and nulls `mChatConfig` still acts on the manager. There is a second gap in `pause()`. It sets the status to PAUSE, but it calls `mHandler.removeCallbacksAndMessages(null)` only inside `if (mChatConfig != null)`. So while the config is still loading, a pause leaves queued work on the handler.

My fix is a generation counter, `mRunId`. `start` captures it in a final local, and `onSuccess` returns early when the value no longer matches. Both `pause()` and the release path increment it. I prefer this to checking `mChatStatus` inside the callback, because a pause followed by a quick restart would set the status back to running and let the old reply through. The counter tells the two runs apart. `pause()` should also clear the handler whether or not a config exists. I still need to check whether the callback's failure path touches state, since it may need the same guard. A test should pause, or release, before a pending `onSuccess` fires and assert that no config changes and no handler messages remain. It should also cover pause, start, and an old reply arriving, and assert that the stale reply is dropped while the new one is applied.